The save/load settings screen still offers Dropbox and Google Drive buttons for fetching configuration files from the cloud. We no longer want cloud-based configuration import in this screen. Users should only save and load settings from local storage. The screen should stop pointing to the cloud browsing screens, so it no longer depends on the cloud configuration feature.

Right now PreferencesSaveSettingsFragment wires up click listeners on savesettings_dropbox_button and savesettings_gdrive_button. Each one builds a DropboxConfigFileFragment or a GDriveConfigFileFragment and passes it to showCloudFiles. That helper gives the fragment an empty Bundle as arguments and replaces R.id.content_frame with it, adding the transaction to the back stack. A comment says these files land in scanpet/conf. To drop cloud import from this screen, I remove both listeners, the showCloudFiles helper, and the two imports from the cloud package. The local load listener that calls loadSettings with the spinner's selected item stays as it is.

If I remove only the listeners and leave the buttons in the layout, the buttons would do nothing when tapped. So the savesettings_dropbox_button and savesettings_gdrive_button views in the layout probably need to go too, and that still needs checking. I should also check whether the cloud fragments are still used anywhere else, and whether Bundle is still needed in this file once showCloudFiles is gone. A test should confirm the screen inflates and that saving and loading local settings behave the same as before, with no cloud entry points left.